The two main tab pages build the same scrolling vertical list by hand, each in its own copy. I want that page container built in one place so the two tabs can't drift apart. I also want the tests to check that tapping a picture on either tab opens the right detail screen with the right image.

Right now TwoMainFragment.onCreateView makes a ScrollView, puts a vertical LinearLayout into it, keeps the layout in `list`, and returns the scroll view. OneMainFragment does exactly the same. I'll move that construction into a static helper on OneMainFragment that takes the fragment (for its context) and returns the LinearLayout. Both fragments call it, and they return the list's parent as the page view. Returning only the list keeps the `list` field assignment unchanged, and the scroll view is reachable through getParent. The ScrollView import in this fragment is then no longer needed.

The early showtwo call when dayList is already set must still run after `list` exists, so that order stays as it is. In MainActivityTest, pictures() should now collect the ImageViews themselves rather than count them. Then a test can tap the first picture on the first tab and expect ShowImageActivity. It can tap the fourth picture on the second tab and expect ShowAvaterActivity. Each time it checks the served picture URL carried in the "image" extra.